In NewGameView, two animation helpers have misleading parameter names. setStartProgress calls its view parameter lockView, although it animates the start view, and the separate lock helper also uses a lockView. setLightProgress calls its single view lightViews, which suggests a collection. These names make the fade and slide logic harder to read and invite mix-ups between the lock, start and light views. Rename the parameters so each one names the view it actually animates, with no change in behaviour.

setStartProgress takes an int progress, a View and a showAnim flag. It returns early if the view is null or the value is negative. It caps the value at 200. It then either fades the view out while moving it down by START_HEIGHT, or fades it in while it rises from START_HEIGHT below. The parameter is called lockView. The lock helper just after it also has a lockView, and that one only sets alpha from (200 - value). Reading the two side by side, it looks as if both work on the same lock view, which is wrong. setLightProgress works on one View, but its parameter is named lightViews. That plural suggests a list or group, and its body handles only one view: it makes the view visible if it is GONE and sets alpha.

The fix is a plain rename: startView in setStartProgress and lightView in setLightProgress. I keep this to parameters only. Renaming the methods or changing their signatures would touch every call site for no gain. Parameter names are local, so callers need no changes. I must replace every use inside each method body, including the null checks and the calls to alpha, translation and visibility, so nothing still refers to the old name.

Behaviour stays the same. The null and negative guards, the 200 cap, the alpha and translation formulas, and the GONE-to-VISIBLE step do not change. No new test is needed. Compiling the code and running the existing animation paths should confirm that the start and light views still fade and slide exactly as before.